The helper classes send requests to the game activity's message handler tagged with bare integer "Mode" values such as 18 and 19. Nothing ties these numbers to the handler's cases. That makes the code hard to read, and a sender and the handler can drift apart without anyone noticing. Each mode should be referred to by a meaningful shared name.

Today DataHelper puts "Mode" 19 into the bundle for saving cloud data and 18 for loading it, then calls handler.dispatchMessage. The comment already warns that the handler tells save from load by this value, so both sides must agree. Nothing enforces that agreement except matching literals. The same pattern runs through PurchaseHelper, GooglePlayGamesHelper and SceneHelper, which send values from 0 to 22 other than 18, 19 and 21 by way of sendMessage. I want named constants on GameActivity, such as HANDLER_MODE_GPG_SAVE_CLOUD_DATA and HANDLER_MODE_GPG_LOAD_CLOUD_DATA, so senders and the handler share one definition. A separate enum would be more type-safe, but the Bundle carries an int, so int constants fit with no conversion.

The values must stay exactly what they are now: 19 and 18 here, 0 for both showAd and hideAd. The handler's switch in GameActivity probably should be updated to use the same constants, and I need to check that it matches. A test should confirm that each constant equals its old literal and that save and load still reach their handlers.